When people type quickly in the people directory search box, the filtered list the adapter shows is swapped out while filtering runs in the background, so the RecyclerView can read a list that doesn't match its last notification. This can cause flicker or index crashes. The shown list should change only when results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns peopleListArrayListFiltered directly in both branches: the full peopleListArrayList when the query is empty, or a new filteredList otherwise. It then wraps that same field in FilterResults. The adapter probably reads peopleListArrayListFiltered on the UI thread in getItemCount and onBindViewHolder. So the field can change under a layout pass before any notify call, and the item count and the bound rows no longer agree.

I'll build the result in a local resultList and return only that through filterResults.values. The matching rules and the comment about case sensitivity stay as they are. I still need to check that publishResults assigns peopleListArrayListFiltered from results.values and then notifies. Otherwise the list would stop updating at all. An empty query still hands back the original peopleListArrayList reference, which is fine because that list is only read, not changed.

A test should run filter with a query and confirm the visible list changes only after publishing. It should also confirm that an empty query brings back the full list.